The login flow in FacebookLoginCallback builds its request URLs and account identifiers with long hand-written StringBuilder chains wrapped in String.valueOf calls. They are hard to read, easy to get wrong when a query parameter is added, and they do not match how the rest of the codebase writes strings. The same pattern shows up in the change-password view. I want these places rewritten as plain, readable string concatenation. Every URL and identifier must come out exactly as it does today, because the server depends on those exact forms.

Right now FacebookLoginCallback builds four strings with `new StringBuilder(String.valueOf(x)).append(...)...toString()`. Two are the login request path (SERVER_URL, "Login?GameID=", GAME_ID, "&ServerNo=ZZZZ", "&Data=", the encrypted data, "&EquipmentType=1&IP=", the local IP, "&APKID=", APK_ID) and the CreateMember path. The other two are `user_id`, made from Account and PlatformID joined by "_", and the registration account string, made from token_for_business and fbid joined by ";". The chains are split across lines in awkward places, so it takes real effort to check which pieces sit in which order. That makes adding or fixing a query parameter risky.

I'll swap each chain for a `+` concatenation with the pieces in the same order. Java already compiles `+` on strings into equivalent building code, so the output stays the same and the source becomes readable. I'm not going for a formatting helper or a URL builder. Either one could add encoding or reorder the parameters, and that would change the exact paths WebApi.doGet sends today. Keeping the data unencoded is part of doing nothing beyond the cleanup.

There is one edge case. `String.valueOf(null)` yields "null", and `+` does the same with a null operand, so a null token_for_business or Account still produces the same text. Because the first piece of every chain becomes the left operand of `+`, a leading String.valueOf isn't needed to force string context. In the user_id and account cases the left operand is already a String, and SERVER_URL probably is too. ChangePWDView needs the same treatment for its EditPassword path and its platform id argument (`Constants.PLATFORM_N + ""`). A test should confirm the exact strings: the full Login, CreateMember and EditPassword paths, the "Account_PlatformID" user_id, and the "token;fbid" account value, all matching what the old chains produced for the same inputs.